The HTTP parameter map carries its own copies of the basic map methods (clear, containsKey, containsValue, entrySet, isEmpty, keySet, size, values), each forwarding to the wrapped request parameters. Its base data-context class already offers the same view over its root object. The copies are noise and can drift from the shared behaviour. The parameter map should rely on the common behaviour and keep only what is specific to it. It must stay a live view: getParameters still returns the very map passed in, and changes to that map show through the view, and the reverse.

Today HttpParameterMap stores the given map as rootObject in its constructor, and getParameters returns that same object, not a copy. Next to those it has eight overrides of Map methods. Each one casts rootObject to Map and calls the same method on it, which is why the view is live. It also overrides hashCode, delegating to the wrapped map, and I am leaving that alone.

MapDataContextImpl, which this class extends, already implements clear, containsKey, containsValue, entrySet, isEmpty, keySet, size and values by casting rootObject to Map and forwarding. The overrides here do the same thing, so they only duplicate the base class. I could keep them "for clarity", but then any later change to how the base class builds its map view would have to be repeated here, and the two could quietly disagree. Deleting them means the parameter map follows the shared data-context behaviour. Since rootObject is the parameter map, every inherited method acts on the request parameters exactly as before.

The note on containsKey about live changes is the one thing worth keeping. I am moving it into the constructor comment, which will say that clearing or changing this map changes the request parameters. With the overrides gone, the Collection and Set imports are unused and come out. One edge case is writeRootObject in the base class, which calls containsKey. It now resolves to the inherited method instead of the override, but the result is the same. get, put and remove are not among the overrides I am deleting, so they keep coming from the base class through its xpath handling, and a plain key like "name" reads straight from the map. I still need to check that nothing else calls these methods on the subclass in a way that depends on them being declared there.

A test should pin down that getParameters returns the same instance passed to the constructor. It should check that get returns the stored array for a plain key. It should also put a new entry into the underlying map after construction and confirm that keySet and size on the view reflect it, which proves the inherited methods still read the live map.